Generating a report leaks database resources: every summary query leaves its statement open, and the connection stays open after the report finishes, so sessions pile up across runs. Some figures are also wrong. The total transfer for local hosts ignores the selected period for DMZ sources and the event type for internal sources. The two HTTP transfer rows read their sums as int, so large traffic volumes cannot be shown correctly. The host table's tooltip can show the wrong cell once columns are dragged. Reports should release what they open and show correct figures.

In the summary section of ReportThread, each query goes through executePeriodQuery and its resultSet is read once, then the statement is reused for the next query without being closed. After serviceReport and hostReport finish, the run method moves straight to the completion dialog and never closes connection. Every report therefore leaves a session and a set of statements behind. I will close statement right after each result is consumed, in both the success branch and the logged-error branch, and close the connection once both reports are done. I wrap the connection close in its own try and log a failure with the existing "INTERNAL:" style, so a failed close cannot stop the completion dialog.

I considered restructuring this into try-with-resources around each query. But executePeriodQuery hands back only a ResultSet, and statement is probably shared state set inside it. Closing it in place keeps the many near-identical blocks uniform and keeps this fix small.

The host transfer query in hostReport has a precedence bug. It reads "type = 1 and ( dmz range ) or ( internal range ) and timestamp > ? and timestamp < ?". AND binds tighter than OR, so the database evaluates it as type 1 within the DMZ range for any time, or the internal range within the period for any type. DMZ-sourced flows outside the chosen period are counted, and internal flows of the wrong type slip in. The fix is to add one more pair of parentheses around the two address ranges. That makes both the type test and the time window apply to the whole address condition. I will keep the strict > and < bounds, since I only want to fix grouping here.

The two HTTP rows, UI018 and UI019, read sum(transfer) with getInt and divide by 1024 as an int. The sum can exceed int range once there is real traffic, so I will switch to getLong and divide by 1024L, matching how the other transfer sums are handled. The existing comment says getLong returns 0 for a SQL NULL from an empty SUM, so empty periods still show zero.

In the host table tooltip, the column is already converted with convertColumnIndexToModel. The result is then passed to JTable.getValueAt, which expects a view column. After columns are dragged, the check "col == 1" is made against the model, but the value is fetched from whatever view column has that index. Reading through getModel().getValueAt keeps the check and the lookup in the same coordinates. The row from rowAtPoint is still a view index. That is probably fine only while the table has no sorter, and it needs a look if sorting is ever enabled.

Tests should check several things. The count in information_schema.system_sessions should not grow across a report run or a host analysis. Add a DMZ-sourced event on a date outside the selected period and check that the host transfer total does not include it. If feasible, add a large-transfer HTTP case above int range. Check that the tooltip still returns a host name after the columns are reordered. Other threads, such as the purge thread, are getting the same close-on-exit treatment. Their messages should stay consistent with this one.